Several screens read the app theme's composition local under names other than `defaultThemeLocal`, such as `LOCAL`, `THEME`, `a`, `current`, `localAppTheme` and `localTheme`. `AppThemeLocal` exposes it only as `defaultThemeLocal`, so those call sites don't resolve. Every one of these names needs to reach the same composition local, so the screens compile and share one theme.

Today `AppThemeLocal` builds a single `ProvidableCompositionLocal` in its static initializer. It calls `staticCompositionLocalOf` with a `MediaStore2` factory and stores the result in `defaultThemeLocal`. That field is the only name for it on `AppThemeLocal`. The screens refer to the local as `AppThemeLocal.LOCAL`, `THEME`, `a`, `current`, `localAppTheme` and `localTheme`, so those references fail. I could rewrite every caller to use `defaultThemeLocal`, but the call sites are spread across many screens. Adding aliases on the class is smaller.

Each alias must be the same instance, not a fresh `staticCompositionLocalOf`. A second local would give its readers the factory default instead of the theme that `Content` provides. I'll declare the aliases after the static block so that `defaultThemeLocal` is already set when they are assigned. If they came first they would be null. `ThemeLocals` and `ComposeLocals` do the same aliasing for other names. `CompositionLocalProvider` wrappers live in `n56` and `Arrangement2`, so the `ProvidedValue` import belongs with that provider work. A test should check that every alias is identical to `defaultThemeLocal` and that a value provided through one is read through another.